The olive leaf and olive log blocks choose their facing by reading the client's own player from the Minecraft singleton when they are added to the world. That is wrong in multiplayer and on a dedicated server. On a server there is no client player. On a client it is the local player, not whoever placed the block. The blocks should face whoever actually places them, and they should fall back cleanly when there is no placer. Separately, the hammer's "harvest anything" override does not look like it hooks the real harvest check, and it should.

Today both olive blocks override func_149726_b(World, i, j, k), the on-added hook. Inside it they fetch Minecraft.func_71410_x().field_71439_g and compute metadata from its yaw as floor(yaw*4/360 + .5) & 3. Because the player comes from the client singleton, the facing depends on global client state instead of the entity that placed the block. In the test, yaw 90 gives meta 1 and yaw -90 gives meta 3. When the client player is null the block writes no metadata, and a tick update with delay 10 is still scheduled.

The fix is to move the logic into func_149689_a(World, i, j, k, EntityLivingBase, ItemStack), the placed-by hook, which receives the placer directly. I keep the existing `entity != null && world != null` guard so the null-placer path still behaves as before. The entity's type widens from EntityPlayer to EntityLivingBase. Yaw (field_70177_z) lives there, so the facing math carries over. After this, the imports of Minecraft and EntityPlayer are unused in both block classes and go away. Simply null-checking the client player inside the old hook would not help, because on a server the singleton is simply the wrong source of truth.

For the hammer, canHarvestBlock has no @Override. It is probably not the name the base item calls, so the always-true override may never run. Renaming it to func_150897_b with @Override lets the compiler confirm it really overrides.

The test helper placing no longer needs a Consumer or any fiddling with the client player field. It calls func_149689_a with a player at yaw 90 and then at -90, checking meta 1 and 3 at (1,2,3). It then calls it with a null placer and asserts that no metadata is written and that exactly one update, (1,2,3,block,10), is recorded. That last check pins down that the scheduled update still happens without a placer. The hammer test gains an assertion that func_150897_b returns true for obsidian. The test stubs for EntityLivingBase and func_149689_a probably need a look to make sure they exist.